The blog page test stops once it has checked that the details screen receives the post's title and description. Nothing checks that the post's body really appears in that screen. The test should prove that the description reaches the web view that displays it, so that a broken body display fails the test.

At present, after a post is opened, the test takes the last fragment, which is the RssFeedDetailsFragment. It asserts that the "title" argument is "Spring menu is here" and that the "description" argument contains "Fresh dishes". That only shows the arguments were passed along. The fragment could still fail to render the body, and the test would pass. The body is shown in a WebView called newsTmageview. The name is odd, but it is the field on the binding. That view loads the content with loadDataWithBaseURL, probably wrapped in the page's content styling.

I'll use Robolectric's shadowOf on that WebView and read lastLoadDataWithBaseURL.data, then assert that it contains "Fresh dishes". I'll pass the body as the assertion message so a failure shows what was actually loaded. I check for a substring rather than the exact HTML so the test doesn't break if the styling changes. The binding may not exist yet when the fragment is added, so I first wait up to 3,000 ms with AppStartTest.idleUntil until details.binding is non-null. The only other change this file needs is the shadowOf import.